The add-address form accepts a mobile number with an extra digit, such as "091212345678", because the phone check ignores extra characters around a valid number. Numbers that are longer than a valid mobile number, or have other characters around it, should be rejected with the phone-number warning. Otherwise a bad contact number is saved with the address.

Today the mobile pattern in Validator, "(0|\+98|0098|)9\d{9}", has no anchors. Its own comment says surrounding characters are ignored. If the check finds that pattern anywhere in the input, a twelve-digit string still holds a valid eleven-digit number and passes. The landline pattern has the same gap at the start, since it is anchored only at the end. The smallest fix is to anchor both patterns with ^ and $ and to update the comment to say that anything around the number fails. The alternative is to switch every caller to a full-string match, which would mean touching callers that still need a look. Anchoring keeps the no-prefix, "0", "+98" and "0098" prefixes working.

In the presenter test I give request() a phone parameter, defaulting to the existing valid number, so the current tests keep their inputs. The new test selects a province with its city, submits "091212345678" and expects the last view call to be warnPhoneNumberIsWrong. That pins down rejection of the extra digit.